When Android kills the app's process and later recreates the photo album detail page (and, likewise, the training lesson info page), the static bean those pages depend on is empty. Opening them then crashes with a null pointer. Instead, such a page should simply close.

PhotoAlbumDetailActivity reads the static mPhotoAlbumBean in initView with no null check. Its doc comment already says the field must be set before launch. Static fields do not survive process death, though. When the system recreates the activity from its saved intent, the field is null and onCreate fails. TrainingLessonInfoActivity has the same weakness with mBean. Rebuilding the bean from the intent would mean carrying the whole album through extras. That is a larger redesign than this fix needs. So in onCreate, right after super.onCreate, I check the bean. If it is null, I call finish() and return before setContentView and initView. The doc comments on both fields need updating to describe this behaviour.

In ClassTabTest, after the existing album and image checks, I clear PhotoAlbumDetailActivity.mPhotoAlbumBean. Then I relaunch the detail activity's own intent and assert that it is finishing. This pins down that the activity closes rather than crashing. TrainingTest gets the matching check for mBean.